ReferrerCapturer no longer builds against the current preference store and time helpers. Its stored referrer data must still load as a ReferrerData object. Other SDK code also needs to read and reset whether the referrer was captured and what it held, so that state should be reachable.

ReferrerCapturer declares referrerData by calling metrixStorage.objectPref with only a key and a default. PreferenceStore.objectPref takes a key, a default and a Class<T>, which it passes to ObjectPref, and there is no two-argument form. So the call does not compile. Because of erasure, the store cannot learn from the default alone that it should rebuild a ReferrerData, whose fields include nullable Time values. I will pass ReferrerData::class.java explicitly, the same way SdkSigner already passes SDKSignature::class.java.

retryDelay uses 3L.secondsTime(). The time helper is probably a plain function taking the count now, so I will call it as secondsTime(3L). I still need to confirm that in the utils.

I am also dropping private from referrerRetrieved and referrerData so collaborators and tests can read and reset them. This matches the isSigned change in SdkSigner. The keys "referrer_captured" and "referrer_data" stay the same, so values already on disk keep loading.

A test should pin down three things. With nothing stored, referrerData reads as ReferrerData(available = false) and referrerRetrieved reads as false. A saved ReferrerData with Time fields round-trips through the store. retryDelay equals three seconds, which Time compares in milliseconds.